Spaced rows and columns currently get their spacing arrangement from an opaque `Arrangement.g(...)` call. It is unclear what that call does, and it is repeated across many screens: the pin block, settings, guide and text buttons. Every spacing arrangement should go through our shared Compose helper layer instead, so the spacing intent is readable and stays consistent everywhere.

In the pin block content, the row that shows the channel builds its horizontal arrangement with `Arrangement.g(Spacing.itemSpacing)` and passes it to `rowMeasurePolicy` together with center-vertical alignment. The name `g` is unclear. Judging by the declared type `HorizontalOrVertical` and the spacing argument, it probably yields a spaced-by arrangement. The same call appears in the settings page, guide screen and text button code. `app.compose.ComposeInterop` already wraps `padding`, `background`, `height` and `Text`, so the natural fix is to route this through a `spacedBy` entry there. Patching each call site differently would not help.

I replace the single call here with `ComposeInterop.spacedBy(Spacing.itemSpacing)` and keep the same value. The alignment and the flag 54 passed to `rowMeasurePolicy` stay as they are, and so does the surrounding padding and background. The other files need the same substitution, including places that pass the result to `ColumnKt.a`, `RowKt.a` and a spacer call. The helper itself still needs a check that it is present and returns `HorizontalOrVertical` for a float. A test should confirm that the gap between children stays equal to `Spacing.itemSpacing`.